The in-game pause menu class is hard to read. Its names don't describe what they hold. The vertex buffer object manager is called `optionsScene`. The touch event passed to each button handler is called `b2`. The restart button is `re$playBtn`. The scene parameter the menu attaches its buttons to has a vague name. Anyone maintaining the exit and replay logic has to keep re-deriving what each variable is. Please give these clear, accurate names, in line with the naming cleanup happening in the other scene and button classes. Exit and replay must behave exactly as they do now.

Right now the `MenuScene` constructor takes a vertex buffer object, a scene of type `org.andengine.c.c.e`, and a parent scene. It builds two buttons, exit and replay, placed 120 either side of the horizontal centre and 400 below the vertical centre. It then registers both as touch areas on the passed-in scene. On release, the exit button clears the "levels" shared preferences with a synchronous `commit()`, disposes the passed-in scene and asks `SceneManager` to show the level select scene. The replay button posts a Runnable to the engine that detaches this menu from the passed-in scene and calls `c(0f)` on the parent scene. On press, both play the optional click sound.

The problem is purely readability. The local holding `gameContext.vertexBufferObjectManager` is named `optionsScene`, which actively misleads: it is not a scene at all, and it is handed to the button constructors as their buffer manager. The touch handler argument `b2` hides that it is the touch event whose `f()` and `e()` checks pick between release and press handling. `re$playBtn` has a stray dollar sign that looks like a typo. The scene parameter is called `levelScene`. The code disposes it before the level select scene is shown, and the buttons are registered on it. I'll call it `levelSelectScene` to match how the rest of this cleanup names things, though what it really is still needs a look at the call sites.

I am choosing a straight rename over anything more structural. The handlers could be pulled into named classes, the way `ReplayButton` and `NextLevelButton` already exist for the level complete screen. That would widen the change and risk altering capture and ordering behaviour. The other scene classes are getting the same kind of treatment alongside this, with names like `hud`, `camera`, `message` and `sfxVolume`. A rename keeps `MenuScene` consistent with them and keeps the review trivial.

The main edge case is the anonymous inner classes. Both button subclasses and the nested Runnable capture the constructor's final parameters and locals, so every reference inside them has to move to the new names together. That includes the `levelScene.d(MenuScene.this)` call inside the Runnable and the disposal in the exit handler. A missed one either fails to compile or, worse, resolves to something else with a similar name. The touch handler's own parameter is named separately in each anonymous class. I'll rename both to `touchEvent` so the press and release branches read the same way. The `wasTouched` field on the exit button stays as is. I'll leave the comments about button placement and the synchronous preference clear untouched, since they remain accurate.

Nothing outside this file should need to change, because the constructor's parameter types and order stay the same and only the names differ. Java callers are unaffected by parameter names. The `halfWidth`/`halfHeight` fields and the calls to `c(...)` for attaching the buttons keep their current form.

There is no new behaviour to test, so verification is about proving nothing moved. A test or manual check should confirm three things. First, releasing the exit button still empties the "levels" preferences before the level select scene appears. Second, releasing replay still detaches the menu and resumes the parent scene via the engine-posted Runnable. Third, pressing either button still plays the click sound only when it exists. Both buttons should still be touchable, which shows they are still registered on the scene parameter.